This helper class still imports DialogController, Intrinsics and AdSession from the app.dialog, app.kotlin and app.session packages. Those classes now live in the dialog, kotlin.jvm.internal and session packages, and other files already use the new locations. The imports need to follow the move so the class builds against the real types.

The class pulls in app.dialog.DialogController, app.kotlin.Intrinsics and app.session.AdSession. The rest of the codebase is moving to the top-level dialog package, the standard kotlin.jvm.internal.Intrinsics, and a session package. TaskHelper already uses dialog.DialogController and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it refers to types that clash or no longer exist. I could make the old packages re-export the new types, but Java has no type aliases, so I simply repoint the imports. I group them after the androidx and material imports, the way TaskHelper does.

Changing imports only works if the members this file uses still exist on the new types. TaskHelper renamed dialogController.tags to config and dialog to view, but kept its checkParameterIsNotNull call sites. So I still need to check every use of DialogController, Intrinsics and AdSession in the body of this file. The best test is a clean compile, plus running the existing helpers that take a DialogController.